Fragment transactions in the charm dialog, and in several activities that host fragments, are written with calls named only by single letters. It is unclear which call begins, adds, shows or commits a transaction, which makes the code hard to read and review. They should use the standard, readable FragmentTransaction calls.

In CharmDialogFragment, onActivityCreated gets a transaction from getChildFragmentManager() through a call named b(). It puts a CharmTopFragment into frame_layout through a(...), tagged with the class's simple name, and then calls b() again. The show path further down mixes forms: it calls manager.b() and then the readable ft.add(this, tag), then b() again. One name, b(), seems to both begin and end a transaction, which is confusing. I will write these as beginTransaction(), add(...) and commitAllowingStateLoss(). The closing call is probably the commit that tolerates state loss. That variant also fits here, because the dialog can be added after state has been saved. A plain commit() would throw in that case.

The same pattern needs fixing in the other hosting activities. In KRoomWrapperActivity, d(...) becomes show(...). Where a file imports the transaction type under the unclear name K, the import needs to name FragmentTransaction. In BaseWebViewActivity, a layout-param field called h is probably topToTop, and that needs a look. A test should confirm that the dialog still shows its top fragment under the expected tag, and that showing the dialog adds it under the given tag without throwing.